The mod does not compile where the magma firefly entity type is registered: the registration produces an entity type of the wrong generic type for its declared field. It should build a magma firefly entity type so the mod compiles and the firefly can be spawned, rendered and given attributes.

The MAGMA_FIREFLY field is declared as RegistryObject<EntityType<MagmaFireflyEntity>>. Its builder call starts with EntityType.Builder.m_20704_(MagmaFireflyEntity::new, ...). The entity class has two two-argument constructors, one taking (EntityType, Level) and one taking (PlayMessages.SpawnEntity, Level). That probably makes the method reference inexact, so it gives nothing for inferring T. Because the call is the receiver of a chain (setShouldReceiveVelocityUpdates, setCustomClientFactory and so on), there is no target type either. T then likely falls back to its bound, and register hands back a type that does not match the field.

I'll give the generic method an explicit type witness, <MagmaFireflyEntity>. That pins T for the whole chain without splitting it into a local variable or casting the method reference, and it leaves the tracking range, update interval, client factory and size as they are. A test should check that the registered type builds a MagmaFireflyEntity carrying that same type, through both the spawn egg and the client factory.